EventBus calls in MainTabActivity use unreadable single-letter methods such as EventBus.a().d(...) and .e(...). This makes it hard to tell ordinary posts from sticky posts. They should read as the standard default-bus post and sticky-post calls, matching the rest of the app.

Right now the home tab click fires EventBus.a().d("onMainTabSelected"). The SCRATCH and WHEEL branches of the ongoing-task switch fire EventBus.a().e("startScratch") and e("startWheel"). Nothing in the names tells a reader which call is a plain post and which leaves a sticky event behind. I'm moving the whole app to the real greenrobot names. The other call sites map d to post and e to postSticky, and EventBus.a() is clearly the default-instance accessor. So here a().d becomes getDefault().post and a().e becomes getDefault().postSticky.

Keeping the sticky and plain semantics exactly as they are matters. The scratch and wheel events are probably sticky so a subscriber that registers later still sees them. Turning them into plain posts would silently drop them. Behaviour should be unchanged. A test would check that selecting home delivers "onMainTabSelected" to current subscribers only. It would also check that "startScratch" and "startWheel" stay retrievable as sticky events after posting. The subscriber side still needs a look to confirm it expects sticky delivery.